The region picker's click listener still reads the activity's `parentList` field. Across the activities, fields are being renamed to clearer names (`regions`, `regionCode`, `areaText`), and this listener has to use the new names. It must keep the same behaviour: the dialog lists the region names in order and does not open when the list is missing or empty.

Right now `ParentPickerClickListener.onClick` returns early if `activity.parentList` is null or has length 0. Otherwise it fills a String array with each entry's "name", in list order, and passes it to an AlertDialog together with a `ParentSelectListener`. The activity's list field is being renamed to `regions`, so this code has to follow or it will not compile. The partner `ParentSelectListener` is switching to `regions`, `regionCode` and `areaText` at the same time.

This is a straight rename; the logic stays the same. I'm keeping the null-or-empty guard and the ordering promise, because `ParentSelectListener` maps the tapped index back into `regions` directly. The comments get updated to name the new field. Other renamed fields (`selectedTermName`, `areaList`, `groups`, and so on) probably need a check in the activities themselves. A test should confirm that there is no dialog for a null or empty `regions`, and that picking item i sets `regionCode` and the text from `regions[i]`.